The Dagger view model module is out of step with the current view model classes. It still binds MainPresenter as a view model, and it still refers to SettlementReportViewModel under that name, while the settlement report screen's view model is now named ReportSettlementViewModel. Until the module matches the classes, dependency injection cannot be generated and the settlement report screen cannot get its view model from the factory. The app needs to build, and that screen needs to load again.

Right now ViewModelModule imports MainPresenter and binds it into the ViewModel map under its own ViewModelKey, next to the MainViewModel binding. It also imports and binds SettlementReportViewModel. The settlement report view model now goes by ReportSettlementViewModel, so the old import and binding point at a name that no longer matches. MainPresenter probably should not be in the ViewModel map at all. Other modules are being brought in line at the same time, for example the receipt fragment injector now returns ReceiptDetailFragment. So I'll drop the MainPresenter import and its bindMainPresenter entry entirely, and keep MainViewModel as it is. I'll switch the settlement import and binding to ReportSettlementViewModel, renaming the abstract function to bindReportSettlementViewModel to match. I prefer this to keeping a typealias under the old name, because the map keys use the class literal and a second name would only confuse anyone reading the module.

I still need to check two things. First, whether anything resolves MainPresenter through the view model factory; if it does, that caller must get it another way. Second, whether every screen that requested SettlementReportViewModel now asks for ReportSettlementViewModel. A test, or simply a successful Dagger graph build, should confirm that the factory returns a ReportSettlementViewModel for that key. It should also confirm that the map has no MainPresenter entry and that MainViewModel still resolves.